A card BLE command queued right after the send consumer drains its queue can be stranded. The consumer exits and clears its running state, but nothing starts it again until some later send. Queued commands should always get processed promptly, without waiting for another send.

Right now startSendQueueProcessor sets isSending before launching the coroutine, so a second call returns early while a consumer is starting or running. The consumer polls sendQueue, retries with offerFirst to keep order, and in its finally block clears isSending so a later sendData can start it again. The gap is the window after the last poll finds the queue empty but before isSending is cleared. A sendData in that window sees isSending still true and returns, so its task sits in the queue with no consumer.

To close it, the finally block should check the queue after clearing the flag and start a new consumer if work remains. That restart should happen only while isActive, so a cancelled consumer doesn't come back to life. Once the check and set of isSending can run from both sendData and finally, the function needs @Synchronized so two callers can't both pass the flag check. I'd rather do this than add locking around every poll. A test should enqueue during that exit window and confirm the task is sent, and confirm that cancellation leaves no consumer running.